The open-recent error handler, along with the export, import, print and new-story tasks and error handlers, is still typed against StoryWindow. Now that MainFrame2 is the main window, they should take it and attribute logged failures to MainFrame2, so errors surface on the window the user actually sees.

OpenErrorHandler keeps a StoryWindow owner, takes one in its constructor, and logs uncaught exceptions with StoryWindow.class as the source. Its handler body resets state, restores, and raises dialogs through parent.owner from the OpenRecentListener, not through its own owner field. So the type of that field matters mainly for the constructor call site. The sibling handlers and tasks (PNG export, visible PNG export, clipboard export, image import, print, new story) differ: they restore the window through their own editor or owner field. All of them still name StoryWindow, so I retype the fields and constructors to MainFrame2 and log against MainFrame2.class across all of them together.

I am doing a straight type swap rather than adding a shared interface. These classes only call a few window methods: setExtendedState, getExtendedState, hideBusyIndicator, and the action methods. MainFrame2 probably already provides these, but I still need to check. Callers that construct these handlers must now pass a MainFrame2, so every call site needs a look. OpenRecentListener's owner type also needs a look, since resetOpenState is called through it. A test should check that a failure logs under MainFrame2 and de-iconifies the window.